The tracker's action call mixes two things: actions that belong to a page and actions that have none. Callers without a page name are pushed to pass placeholder page values. Page-less actions should be reportable on their own. The home screen's screen-cards report must keep sending exactly what it sends today.

HomeFragment reports its screen cards in two places. One is the branch that hides the covid banner's card and content views. The other is the block just before the snackbar check. Each builds a fresh trackData map holding "screen_cards_icons" and calls the three-argument DorrivanTracker.trackAction with empty strings for the page and the action. The tracker is getting a page-less trackAction that takes only an action (as a string or a resource id) plus parameters and forwards to trackPageAction with a null page. The three-argument, page-aware form is probably meant to go by the name trackPageAction.

I could move these calls to the new two-argument trackAction, but that sends a null page where they now send "", which may change what gets reported. So I call trackPageAction with the same "" and "" arguments. Other three-argument callers probably need the same change, which I still need to look for. A test should check that both home-screen paths still send screen_cards_icons with empty page and action values.